The to-do reminder helpers have drifted out of step with the rest of the reminders code. The upcoming-reminder lookups no longer match the reminders DAO, whose queries now expect the caller to supply the current time and which kind of reminder to fetch (one-time or repeating). Separately, cancelling the task reminder from the reminder display page is routed through the block-notification action service, not the reminder's own notification service. I want the upcoming list split correctly into one-time, repeat-forever and repeat-with-end-date reminders as of now, and the display-page stop handled by the reminder feature itself.

Right now `getUpcomingReminderList` calls three reminders DAO queries with no arguments: one for one-time reminders, one for repeat-forever reminders and one for repeating reminders with an end date. The DAO queries now take parameters, so these calls have to supply them. `stopTaskReminderServiceFromDisplayPage` builds an intent for `NotificationActionService` with the raw string action "task_reminder_from_notification_cancel_from_display_page". It wraps that intent in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. That puts a reminder concern inside the block-notification feature, and the action string is a bare literal.

For the queries, I pass `DateTime.now().millis` as the cutoff and the reminder type as `TabIdentifier.ONCE.value` or `TabIdentifier.REPEAT.value`. This reuses the same enum the page already uses for its tabs, so there are no magic numbers in SQL. The repeat-forever query also takes `Long.MAX_VALUE`, which is probably the end-date value that marks a reminder as never ending. I need to check that against how reminders are saved, or that list will come back empty. Passing the time in from Kotlin, rather than having SQL read its own clock, keeps it in the same Joda time the rest of the code uses and lets a test fix "now". The history queries in `TodoReminderPageViewModel` get the same treatment, so both sides split reminders around the same kind of cutoff.

For the stop action, I point the intent at `TaskReminderNotificationService` and use an action constant it owns, `ServiceAction.STOP_FROM_DISPLAY_PAGE`. That lets me drop the `NotificationActionService` import from this file. The service has to handle that action in its command handling. The old branch in `NotificationActionService` probably becomes dead and should be looked at. The fixed request code and flag stay as they are.

Tests should pin the filtering. Seed one-time reminders just before and after a fixed now. Seed repeating reminders with an end date in the past and in the future, plus one using the forever sentinel. Check that each lands in the right upcoming list, and that the stop PendingIntent targets `TaskReminderNotificationService` with the new action.